Robolectric tests that render Compose screens are flaky depending on the order they run in. When an earlier test finishes while Compose's shared main-thread dispatcher still has a message queued, a later test's Compose UI stops recomposing. The screen then shows stale content, and clicks and text input appear to do nothing. Every Compose-based test should start from a clean state no matter what ran before it. That covers the standalone screen helper, the main activity tests and the settings page tests, so the suite gives trustworthy results in any order.

The screen helper builds a ComponentActivity, calls setContent and then idles. The activity-level test classes only zero the animator scale in their @Before. None of them touches the Compose main dispatcher. AndroidUiDispatcher.Main is created once per process, so it outlives individual tests. Between tests Robolectric probably empties the main looper's queue. If a trampoline or frame dispatch was still pending at that moment, the dispatcher's scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true, and the Choreographer's mFrameScheduled stays true with it. Each of them believes a callback is already queued, so nothing new gets posted and recomposition stops for the rest of the run.

Re-creating the dispatcher isn't possible because Main is a lazily built singleton. Draining it at the end of each test doesn't help, since the queue is already cleared before the next test can act. The simplest fix is to reset those three booleans to false through reflection before each test. That only affects the next scheduling decision. If nothing was stuck, the reset changes nothing. If a real callback is still queued, the worst outcome is one extra dispatch. The reflection is tied to private field names, so a library upgrade could break it. It will fail loudly with NoSuchFieldException instead of passing silently, and the doc comment should explain why the reset exists.

I'll add an internal helper next to the screen helper and call it before the activity is built in its init. The @Before methods of MainActivityTest and SettingsPagesTest must call it as well. SettingsPagesTest's expression-bodied @Before becomes a block so the second statement fits. A good test runs two Compose screen tests back to back and checks that clicking in the second one still updates the text.